The payment screen's view model no longer builds. The shared core APIs it relies on have changed shape, and this class still uses the old call forms. The mappers, the phone validator, the instance-state delegates, the pay-order request model, the launch-request helper and the repository order lookup are all affected, and sibling view models are being moved to the same API at the same time. I want this class to compile against the current API and behave exactly as it does now: same mapping of user and notification data, same state persistence and change handling, same pay and order-fetch flow.

PaymentViewModel passes named arguments that the current core signatures no longer accept. It maps the last FCM notification and the observed user with `mapFrom(item = ...)`. It reads `phoneValidator.isValidLiveData()` as a call. It declares `surname`, `name` and `note` through `instanceState(init = ..., onChange = ...)`. It builds `PayOrderParamRepoModel` with `paymentMethod` and `gpsUserRegionId`. It calls `launchRequest(scope = ...)`, and it calls `telemedRepository.getOrder(id = ...)`. Each of these is a compile error now, so the problem is purely at the call sites.

The sibling view models already show the target forms, so I'll follow them. The mapper takes its argument positionally. `isValidLiveData` is a property. The instance-state delegate names its default and callback `defaultValue` and `afterSetPredicate`. I'll keep named arguments wherever the new names are known, rather than switching to positional ones, because that keeps the `instanceState` blocks readable and guards against arguments being silently reordered. For the pay-order model, the launch helper and `getOrder`, I'll use the new parameter names, `paymentResponseType`, `redirectUrl`, `launchRequest` and `orderId`. I'll keep the values as they are: 1, null, ConsultationPaymentLaunchRequest, and the incoming orderId. The fields of PayOrderParamRepoModel now carry different names, so I should probably check that `paymentResponseType = 1` and a null `redirectUrl` mean the same to the backend as the old pair did. The names alone don't prove that.

Nullability needs care. The notification and user flows already wrap the mapping in `it?.run`, so a null upstream value still maps to null, and `dateOfBirthUtcLiveData` is already typed `Date?`. The callbacks for surname, name and note keep writing `newValue ?: ""` into lastName, firstName and note. I'm not touching that mapping, even though the other view model writes surname into firstName. Whether that mismatch is intended needs a separate look.

Other files also move to the new API, so the whole module has to build together. A test should pin down the following. Setting name, surname and note updates the consultation params with empty strings for null. A null user or notification yields null LiveData values. `getOrder` forwards the order id. Paying sends type 1 with a null redirect URL.